The tree-list menu still reads its icon hints from GameConfig. Other screens now take their shared runtime values, such as settings, font and slot counts, from GameState. This screen has to follow so that labels get their icons from the same place.

Right now fillItems walks the labels and builds a MenuItem for each one. For label i it checks GameConfig.hints. If that array is non-null, and entry i is non-null and not blank after trimming, it sets the item's icon to a RichText built from that hint. The project is moving shared state from GameConfig to GameState. SettingsScreen already reads autoAttackRate, font and the request flags from GameState, and Player reads petSlotCount and sectName from there. So this screen needs the same switch, or it will point at a field that probably no longer belongs in GameConfig.

This is only a reference swap. I'll keep the null check, the index-aligned lookup, the blank check and the selectedTextColor exactly as they are, and update the Javadoc to name GameState.hints. One edge case stays as it is: if hints is shorter than labels, indexing will throw. A test should confirm that a blank or null hint leaves the item without an icon, and that a non-blank hint produces one.